With more than one countdown (Daoshu) widget on the home screen, the widgets do not behave as a set. A widget placed earlier can stop refreshing its text and day count, and tapping it may no longer open the settings editor, because only the most recent widget keeps working. Removing the last widget may also leave the 10-second refresh running. The Bushu and Shizhong widgets have the same problem. Every placed widget should keep refreshing and open its editor when tapped, and exactly one refresh loop should run while any widget exists.

Right now onUpdate keeps the manager, the context and the appWidgetIds it was handed, then calls startTimer. startTimer calls stopTimer, which disposes the instance field disposable, and starts an Observable.interval that fires at once and then every 10 seconds. Each tick reads "daoshu" from Paper and updates every stored id. The catch is that the system delivers each widget broadcast to a fresh AppWidgetProvider instance. The stopTimer in a new instance sees a null disposable, so an earlier timer is never stopped. onDisabled also runs on a new instance, so it cannot stop anything. Each timer only knows the ids from its own broadcast, which is probably just the newly added widget.

The tap action has a related problem. Each tick builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT for the same ACTION_SETTING intent. Every widget after the first cancels the PendingIntent that the earlier widgets were just given, so the older widgets end up holding a dead click target. Only the last one updated can still be tapped.

My plan is to make disposable static, so there is one timer per class and any instance's stopTimer, including the one in onDisabled, reaches it. onUpdate should store appWidgetManager.getAppWidgetIds(new ComponentName(context, DaoshuAppWidget.class)) instead of the broadcast's ids, so whichever instance owns the timer updates every widget of this provider. Switching to FLAG_UPDATE_CURRENT lets all widgets share one live PendingIntent and cancels none. I could instead give each widget its own request code, but the widgets all open the same editor, so sharing one PendingIntent is enough. The tick keeps reading the instance fields of whichever instance started it, and because the ids are re-queried on every onUpdate, that instance always has the full list. A widget deleted without a following onUpdate may stay in the list until the next update; I'll leave that as it is. BushuAppWidget and ShizhongAppWidget need the same three edits, and their header comments need to say the timer belongs to the class.

To test this, the widget test should place two widgets of one provider. It should then check that both show saved content and that tapping the first one still opens its editor. Putting a TestScheduler in place of the computation scheduler through RxJavaPlugins makes the ticks deterministic: the test calls triggerActions while it waits instead of waiting on real 10-second intervals.